The image-preview data class in `app.crash` is named `ImageRequestBuilder2`. The name is misleading: the class is not a builder and not a request. It only holds a URL plus an id or message id for one image in a preview. One viewer even imports it under an alias to get a sensible name. The class needs a name that says what it is, used the same way at every call site, with no change in behaviour.

The class holds two private fields, `mUrl` and `mId`, and has setters such as `setUrl`, `setId` and `setMessageId`. Its callers create it with an empty constructor and fill it in `apply` blocks or with direct setter calls. In this adapter, `IMMessageNewAdapter` gathers the chat's image messages, uses `url` or falls back to `localUrl` when it is blank, and builds a list for `MessageImageView`. Nothing here needs to change except the type name. The trouble is only the name: `ImageRequestBuilder2` hides its purpose, and one viewer already works around it with `import ... as ImageItem`.

I rename the class to `ImageItem` in `app.crash` and keep the package, so each caller only changes its import and its type references. That covers `ImageViewContract.setData`, `MessageImageView` and its pager adapter, both IM adapters, the group and family chat screens, the @-list dialog, the timeline activity and the avatar observer. I drop the alias instead of keeping the old name beside the new one. Other files change too, so I still need to look for leftover references across the project, including any Java or reflective uses. There is no new logic to test. A build that compiles and a quick check that previews still open at the tapped image should be enough.